The two voice-message tests in ChatRoomFragmentTest each build their own ChatViewModel, register a media duration with ShadowMediaPlayer, and construct a received audio item by hand. The setup is copied almost line for line, with only the message id, room, file name and duration differing. This makes the tests harder to read and easy to let drift apart when the setup needs to change. Shared setup for a received voice row is wanted, so that each test states only what makes it different. What the tests assert must stay exactly as it is.

Right now aVoiceRowPlaysItsMessageAndATapOnThePlayingOneStopsIt and aVoiceMessageThatPlayedToItsEndPlaysAgainOnTheNextTap open the same way. Each creates a ChatViewModel from the component's chatManagerProvider and chatRoomRepositoryImplProvider, builds a URL on the test server under /media, registers that URL with ShadowMediaPlayer.addMediaInfo for a given duration, and wraps it in a ChatReceivedAudioItem. The only things that vary are the id ("a-1" or "a-2"), the room ("host-star-14" or "host-star-19"), the file name (a1.m4a or a2.m4a) and the duration (3_000 or 1_000). The file name in the URL already tracks the id, a1.m4a and a2.m4a, so I can derive it as "$id.m4a". The file names become a-1.m4a and a-2.m4a, which doesn't matter because the tests only pass the URL through.

I'll add a private helper that takes the id, room and duration in milliseconds. It returns the view model and the item as a Pair, so each test can destructure them in one line. The same shape works in the search test, which returns a Triple from its shared setup. I'm not building the view model in a setup method, because the helper also has to register the media info for that specific URL, and that depends on the arguments. The duration is an Int for ShadowMediaPlayer.MediaInfo, so it needs toLong() when passed into ChatReceivedAudioItem.

Both tests still use `url` later in their bodies, so I'll keep a local `val url = voice.url` rather than change those assertions. This assumes ChatReceivedAudioItem exposes its URL as `url`, which I should confirm. The assertions and idle logic stay untouched. The refactor is correct if both tests pass unchanged afterward.